Several local names in the siddur utilities and nearby UI code are misleading or misspelled. Calendars built with Calendar.getInstance() are called gmtCalendar, although nothing sets them to GMT. The dawn time from getAlosHashachar() is called alos3060min. A Button is held in a variable called listView. "refrence" and "ownerAcivity" are misspelled. These names make a reader think the prayer-selection logic uses GMT or a particular dawn offset when it doesn't, which invites wrong "fixes". The names should say what the values actually are, and behaviour must not change at all.

Today every prayer-building path in this class starts the same way. It creates a Calendar with Calendar.getInstance(), wraps it in a LocaledJewishCalendar, and passes it down through the Shacharis suffix helpers, appendSefiratHaomer, getShirShelYom, the Arvit and Mincha holders, and getNissanNasi. That Calendar is always named gmtCalendar. Nothing in these methods gives it a GMT time zone, so it runs in the device's default zone. That is what the code needs, because getShirShelYom and the Monday/Thursday checks read DAY_OF_WEEK and should see the user's local day. The name is wrong, and the code is right.

The real danger is a future reader who trusts the name. Someone could "correct" the code by constructing the calendar in GMT. That would shift the day of week near midnight for anyone far from UTC, and with it the psalm of the day, the tachanun decision and the Arvit check that drops p115 on days other than Saturday. So I want the name to describe the object honestly, and calendar is enough. I considered making the code match the name instead, but that would be a behaviour change with user-visible effects, so I rule it out.

The same reasoning covers the smaller names. In the alos/chatzot/shkia block, alos3060min holds whatever getAlosHashachar() returns. The name suggests a specific minute offset that nothing at this call site states, so plain alos fits better beside chatzot and shkia. refrenceHolders is a typo next to referenceTitles, and making them match makes the pair read as one. In other files, the PrayingDirectionDialog constructor parameter ownerAcivity gets its missing letter, and MainBrowseFragment's listView is really a Button, so button is the honest name there.

This is purely a rename, so the edge cases are about shadowing and consistency. In each method I need to check that no other local, parameter or field called calendar is already in scope. Otherwise the rename could quietly bind to a different object. The helpers take the calendar as a parameter, so every signature has to change together with its call sites in the dispatch from the Shacharis holder. That dispatch chooses exactly one suffix in priority order: Chanukah, then Rosh Chodesh, then Chol Hamoed Pesach, Chol Hamoed Succos or Hoshana Rabba, then Taanis, then Purim, then regular. getWeekParasha mutates its calendar with set and roll, and it is created locally there, so renaming it affects nothing outside that method. All of these names are private or local, so no public API changes.

The comments in these methods don't mention GMT, so they can stay as they are. I should still search the project for any other gmtCalendar or alos3060min, for example in JewishDateUtils or other callers, so the naming stays consistent. I should also check that no reflection or string lookup depends on these names, which seems very unlikely for locals.

Since no logic changes, a test should pin down that behaviour is identical. For fixed dates that hit each branch of the dispatch, the page lists, reminder positions and reminder strings from the Shacharis, Mincha and Arvit holders should be the same before and after. getShirShelYom should map each weekday the same way and return -1 on Saturday. The main check is that the project compiles cleanly and every reference resolves to the intended variable.